The pre-stage withdrawal screen no longer builds against the current shared component library and withdrawal UI state. The state now exposes the transaction-limit check, the daily withdrawal limit and the trusted-device status in a different form. The theme's dimension tokens and the generic error dialog's parameters have been renamed. The screen should compile again and behave exactly as before. The same update is needed in the parallel screen implementation. The screen's entry point should also stop being public API outside its module, because only internal navigation uses it.

Today `PreStageWithdrawalScreen` calls `withdrawUiState.isMaxTransactionsLimitReached()` as a function. It passes `maxPerDayWithdrawLimit` and `trustedDeviceStatus` straight into `navigateToNewWithdrawalEntry`. It pads the disclaimer with `LumenTheme.dimensions.zero` and `paddingDisclaimerHorizontal`. Both error dialogs hand their text provider to `GenericErrorDialog` through an `errorTextProvider` argument. Each of these refers to a shape of the state class, theme or dialog that has since changed, so the file stops compiling. The fix is to follow the new signatures, not to change behaviour.

The limit check is now a property, so I read `isMaxTransactionsLimitReached` without parentheses. The lambda stays inside `remember`. Because it still reads the delegated `withdrawUiState` at click time, it keeps seeing the current flag, as the comment says. The two values handed to navigation now look nullable, probably strings. I apply `.orEmpty()` rather than `!!` or a guard. A missing value then becomes an empty value and does not crash or silently skip navigation. That matches how the other screen implementation will handle the same fields. Whether an empty limit or device status is handled sensibly by the new-withdrawal entry screen still needs a look. That is the edge case worth watching.

For the disclaimer I map `zero` to `spacingNone` and `paddingDisclaimerHorizontal` to `paddingContainerLargeHorizontal`. I should confirm the new token holds the same value as the old one, so the layout doesn't shift. In both dialogs the argument becomes `genericErrorTextProvider`; `onDismiss` is already correct here. The other implementation also needs its dialog's `textProvider`/`callbackOnDismiss`, the empty/error container parameters, the button's click parameter and the list screen's parameter names updated. It also gets the same `.orEmpty()` handling. Both entry points become `internal`. Before doing that I need to check that no caller outside the module references them.

Tests should pin down a few things. The new-withdrawal click forwards the current limit flag rather than the first-composition value. Navigation receives empty values instead of failing when the limit or device status is absent. The `tv_withdrawal_disclaimer` tag is still present. Both error dialogs still render their text and dismiss correctly.